The editor screens can't work with sticker items as they expect. They need to build a picker entry from just an asset path, read and adjust a sticker's time window, and know when it appears. Today none of this is reachable from outside the class, so the screens don't compile or work.

Right now StickerItem keeps start, end and durationMs as private constructor properties. Its only public identity for the asset is assetPath, and building one positionally means passing the sticker plus timing values first. The editor screens talk about stickers in their own vocabulary. They use a path, startProgress/endProgress, trimStart/trimEnd as doubles, and a start time in ms. EditorViewModel is also gaining an addSticker that builds an item from a duration, and it should not have to reach into private state. The simplest fix is thin accessors over the existing fields rather than new storage. That way every name reads and writes the same start/end, and the values can't drift apart.

I'll make durationMs public. I'll add a secondary constructor taking only a path for picker entries, which leaves sticker null and the default window of 0 to 1. I'll add startTime() as start times durationMs, truncated to a Long. The default durationMs is 1, so an unplaced item gives 0 unless its duration is set. The trim properties convert between Double and Float, so setting them loses precision. A test should check that a write through one name shows up through the others. It should also check that startTime() for start 0.5 and duration 1000 is 500, and that the path constructor keeps assetPath. The screens that use these names still need a look.